PlayerStrategy's accessors now use clearer names. The native audio setup in the self media player still asks whether hardware audio is available through the old, vaguely named Dolby check. It needs to use the E-AC-3 (DDP) wording so the player keeps compiling and reads consistently with the rest of the code.

Once the native wrapper is known to be non-null, this code reads the audio codec ID through getIntParam(playerId, 10). It logs that ID together with is_use_dolby_ha, then sets useHardwareAudio from PlayerStrategy.isDolbyAudioSupportedByPlayer(context). The true branch logs "ddp ha supported". The question really being asked is about Dolby Digital Plus, that is E-AC-3, and "Dolby audio" is broader than that. PlayerStrategy's public names are being reworked in the same pass: the ad code moves from getAppToken, getAppGuid and getAppIdentifier to getChannelId, getGuid and getAppKey. So this call site should move to the E-AC-3-named check as well.

I am only swapping the call. The surrounding logging and the branch on useHardwareAudio keep their current form. I would not add a compatibility alias for the old name. That would keep two spellings of the same question alive. Any other callers of the old Dolby check probably need the same update, and I still need to confirm that. A test should pin down that a context where E-AC-3 is supported takes the "ddp ha supported" path and that an unsupported one takes the other branch.